When a saved session has expired and the app opens, several first requests come back rejected at about the same time. Each one logs the user out again. The sign-in screen should open once, a single logout should be announced, and signing in again should work.

Today quitLogin clears CurrentUser preferences unconditionally. It builds a SignInActivity intent with only FLAG_ACTIVITY_CLEAR_TASK and never calls startActivity, so nothing actually brings up sign-in. It then posts a LogoutEvent. When the main screen's first calls all get the expired-session answer, each one runs this path, which repeats the clearing and posts one LogoutEvent per call. I want the first caller to end the session and the others to do nothing. The check for a saved token under sp_key_token is the natural guard. I wrap the check and the clear together in a synchronized block on RemoteData's class, so two calls can't both see the token before either clears it.

Starting the activity from the application context needs FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK, and then I actually call startActivity. A test should restore an expired session, open launch and then main, and check several things: only SignInActivity is started, main finishes, the token and uid are cleared, exactly one logout is counted, and signing in again reaches MainActivity.